The home screen's AI chat intro tab shows nothing to act on. A user who opens that tab has no way to get into the AI chat. The tab should offer a start button that opens the chat screen, with back returning home, so the assistant is reachable from the bottom bar.

Right now HomeScreen's inner NavHost builds one composable per tab from allTabs. Only the statistics/profile tab puts anything into its slot, ProfileTabSettingsButton. Every other tab, AiChatIntroTab.ENTRY included, renders an empty body. A chat screen with its own route and its own view model is being wired into the main graph. The tab still has to lead to it.

The chat belongs to the main navigation graph and not to the tab graph, so it covers the bottom bar and pops back to home. For that reason I navigate with the outer navController, which is the HomeScreen parameter, and not with tabController. I pass ChatDestination.route as the target. I keep the existing profile check and add a separate if for the AI chat tab inside the same block, which leaves the other tabs untouched. A test should pin down two things: that tapping the intro's start button lands on the chat route, and that back returns to home.